When the focus-WeChat poster cannot be saved, for example because DCIM cannot be written, the app still registers the file with the gallery and gives the user no sign of failure. A failed save should show "保存相册失败!" and put nothing into the gallery, so users are not misled into thinking the poster was saved.

Today the save routine in TipsFocusWxDialogView wraps the write in try/catch. It creates the file if it is missing, compresses the bitmap into a BufferedOutputStream, then flushes and closes it. Both the IOException and Exception branches only print the stack trace. Control then falls through to savePictureToGallery with the same path, so a poster that was never written still gets a media-scan broadcast. Also, compress signals a failed write by returning false, and that result is ignored. I plan to open the stream in try-with-resources, turn a false from compress into an IOException, and in both catch branches show the toast and return before the gallery step. I prefer an early return over a success flag checked later because the gallery registration should only be reachable after a clean write.

In the existing DialogsTest case I will add a scenario that swaps DCIM for a plain file, so creating or writing under it fails. The test then goes through download, confirm and a granted permission. It should check that the latest toast is "保存相册失败!" and that the broadcast count stays the same as before, meaning no scan intent was sent. Creating the file is probably enough to break the write, but that still needs a check.